Expressions in the client evaluator can only use the built-in operators, string, date and UDF codes. Any other operation code is logged as an "unknown operation" error and the value becomes null. So the function evaluators that the base evaluator already provides cannot be reached from an expression: window state, form and control metrics, whether a control exists, the image-file (camera or gallery) function, batch update, selection and edit functions, and the system values. The sample's Photo button needs the image file function to put the resized picture's path into its Info field. Each of these functions should get an operation code, read its operands in a documented order, and return the base evaluator's result.

Today the big switch in the evaluator handles arithmetic, comparison, string, date and UDF codes. Its default branch throws EvaluationError with "unknown operation" and the position. The class comment says such errors are written to the log and the value is null. The base class, com.torrazo.unipaas.management.exp.ExpressionEvaluator, already has evaluators such as evalWindowState, evalCharFlag, evalFieldAttribute, evalImageFile and setSystemString. Each one fills an ExpVal passed in. Nothing in the encoded expression can reach them, so a form that uses one of them, like the Photo button's image file function, just gets null.

I'll give them codes. The operand functions get 0x60 to 0x6D, and the operand-less system ones get 0x70 to 0x76, with 0x74 EMPTY_ALPHA in that block. The four window-state evaluators get 189 to 192, because evalWindowState takes the op itself to pick the click property. Instead of growing the main switch, I'll have its default call a separate evaluatorFunction(op). That method creates the result ExpVal, reads the operands with next(), calls the base evaluator, and returns the value. The "unknown operation" error moves into that method's default, so unknown codes still fail the same way. This keeps the core operators readable and puts all the out-parameter plumbing in one place. A lookup table or reflection would hide the operand order, and here the order is the contract.

Operand order matters most. Many calls pass several next() results straight as arguments, for example evalBatchUpdate with nine operands, and evalFieldExists, evalSetSelection and evalBitwiseOp. Java evaluates arguments left to right, so the encoding order matches the parameter order. I still have to follow each base method's parameter layout. Some take ret first and some last, and setEmptyAlpha takes three operands yet always yields "". FIELD_ATTRIBUTE's metric has to become an int, so I'll convert it with numeric(next()).toInt(). evalWindowState and evalImageFile can throw checked exceptions, so I'll wrap each in a try/catch that rethrows as EvaluationError with a prefix. That way failures go through the normal logging path and end as null. For IMAGE_FILE I'll read the five operands into locals before the try, to keep the read order obvious.

I'll write the operand list into the class comment as well. Expression authors have no other reference for what each code expects. That covers the task operand counted from the current task, 500000 for the current task itself, the metric numbers 248, 249, 566 and 567, and the camera/gallery flag. The comment also names the base method each code maps to.

Edge cases are mostly about what the base evaluators do with odd input, and the tests should pin that down rather than my guesses. A formless task asked for window state, a null task or control operand, and a source value that is neither camera nor gallery all need checking. They should give a typed null or a neutral value, not an exception escaping the evaluator.

The unit test should build a small form with a "Name" control, set the focus name, the current task name and the system flag, and then evaluate each code. It should assert both the result's type and its value: window state on a formless task, FIELD_EXISTS true for "Name" on the current task, UNICODE_COPY returning "Main", and null results for null operands. Because the assertions include the type, a wrong operand order or a swapped evaluator fails visibly. Separately, an end-to-end test should click the sample's Photo button. It should check that the camera intent starts, return a large picture, and expect Info to show the output path with the picture resized to fit within 640x480.